Several identifiers in the client connector code are misspelled: the network-info field in SecureConnector is `clientNetinfo`, and the registration code has `regigerTr` and `makeResiterTr`. Please fix these spellings so the names read correctly and can be searched for reliably. Behaviour should not change.

In SecureConnector, the private field `clientNetinfo` holds the `ClientNetInfo` singleton. Its casing doesn't match the type name. It gets assigned from `ClientNetInfo.getInstance()`, then logged, then passed to `checkClientRegister`. I'll rename it to `clientNetInfo` at the declaration and at all three uses in the startup block. It's private, so nothing outside the class can reference it. I should still grep the rest of the class for any other uses so the build doesn't break.

SecureConnectorRegister has the same kind of problem. The local `regigerTr` becomes `registerTr`, and `makeResiterTr` becomes `makeRegisterTr`. That method is protected, so subclasses or same-package code might call or override it. An override with the old name would silently stop overriding, so those call sites still need a check. I'm leaving the Korean log text and the "resister" typo in the Javadoc alone. No test should change: the registration request bytes and the logged values stay the same, so a compile plus the existing registration flow covers it.